The app is moving from its current routing layer to the WMRouter library (com.sankuai.waimai.router), but FloatMessageNotifier still resolves services and opens pages through the old ARouterUtil helper. It should use the same router as the migrated activities. Then the old helper can be retired, and notification taps and user lookups still reach routes and services registered with the new router.

FloatMessageNotifier currently calls ARouterUtil.getService to fetch UserRepository, the first time it decides whether the current user is a man, and to fetch ServiceController when a message tap carries any session id other than "3". It uses ARouterUtil.navigate to open "/system_notice" when the session id is "3". Other screens such as VideoActivity, ProfileActivity and MainActivity are moving to Router.getService, Router.startUri and @RouterUri. Once registrations live in WMRouter, lookups through the old helper probably stop finding anything. I swap the import and use Router.getService and Router.startUri(context, path). For a path with no extras the context-and-string overload is enough; building a DefaultUriRequest is only worth it where extras are passed.

The behaviour around these calls stays as it is. The null check on serviceController is kept. Long.parseLong on any session id other than "3" can still throw, and the exception is logged. userChecked is still set before the UserRepository lookup, so a failed lookup leaves isMan false until reset(). I still need to check that "/system_notice" is declared with @RouterUri, or with the equivalent registration, and that UserRepository and ServiceController are exported as WMRouter services. A test should confirm that a tap with id "3" starts the system notice page and that a numeric id reaches startService.